Across the FTP screen and a few other activities, the code keeps creating a local variable only to use it once on the very next line. AsyncTasks are built into a variable named "task" and then executed. New list rows are built into an "item" and then added. Return values are computed into a variable and then returned. The clutter makes these handlers longer and harder to scan, and the repeated "task" name invites shadowing confusion. Please tidy these spots so each one reads as a single expression, with no change in what the app does.

In FTPWorkActivity, every place that starts background work does it the same way. It declares a local such as NavigationAsync task, assigns a new instance, and calls task.execute() on the next line. This happens in onCreate with ConnectAsync, in the popup confirm handler with DownloadAsync and UploadAsync, after deletes, on directory clicks, on path-bar clicks, on back navigation, on the refresh menu item, and in the onPostExecute callbacks of the transfer and connect tasks. The folder-creation dialog does the same thing with FTPFileStruct and LocalFileStruct items. It builds one, stores it in "item", then calls add on ftpFile or localFile. None of these locals is read again after that one call.

Nothing is functionally wrong here. The cost is readability. Inside the popup handler, two sibling branches each declare their own "task", one for downloads and one for uploads. A reader has to check each time whether the variable is used later, for example to cancel it. It is not, so the variable only adds noise. The same pattern shows up in SignUpActivity, where deviceId2 only exists to be returned. It also shows up in SelectFolderActivity, which reassigns fullPath and then returns it. MainActivity does it too, with an FTPUserInfo built only to be added to lstFtpServer.

My plan is to inline each one. A task becomes new NavigationAsync().execute() and the like. List additions become add(new ...), and returns become return expression. I considered going further, for example pulling the repeated NavigationAsync starts into one helper method. That would change the structure rather than just tidy it, and it deserves its own discussion. For now I keep each call site where it is, so the control flow reads exactly as before.

Evaluation order is the main thing I have to get right. For the list additions, the object is still fully built before add runs. The notifyItemInserted(size-1) call that follows still sees the new row at the end. In the onPostExecute paths, the NavigationAsync is still started at the same point, before the adapterLocal.setFiles calls that come after it, so the ordering holds. In SelectFolderActivity, the substring expression is unchanged. It still uses lastIndexOf(File.separator), so it behaves as it does today, including for a path with no separator. In MainActivity, the cursor column indexes 0 through 5 must be kept in the same order. The existing comment ties them to the create-table order in MyDBManager.

I also need to confirm that nothing else in these methods refers to the removed names. That means "task", "item", deviceId2, and ftpUserInfo in their scopes. If anything does, the inlining would not compile, so the build will catch it. The comments next to these sites, such as the note that a new FTP row has no modification date, or the Korean menu labels, should stay where they are.

Testing this is mostly a behaviour-preservation check, because the logic itself does not change. The app should still connect on launch. Download, upload, delete, refresh, directory entry and back navigation should each still trigger a listing reload. Creating a folder on either side should still add one row at the end of the list. The saved-server list in MainActivity should still show every stored server with its fields intact. A unit test on the parent-path helper could pin down that the trailing segment is dropped, using the example path given in its comment.